MyUser reports failures to its callbacks as bare numbers, 2000 through 2005, typed straight into the sign-up, email-verification and login paths. Nothing in the code says what each number means, apart from the surrounding conditions, and the same scheme is repeated in the family and device code with other number ranges. Anyone handling these errors in the app has to guess or search for the literal. I want every user error code to have a readable name shared with the rest of the data layer, while the numbers callers receive stay exactly the same.

Today MyUser picks its error codes inline. The two account-creation handlers map the server's emailAlreadyExists flag to 2002 and emptyEmailParameter to 2001, falling back to -1. The verification path reports 2000 in its else branch. Login reports 2004 when isApproved is false, 2005 when attachedFamily is false, and 2003 from the parse-failure branch. Those numbers are the whole contract with the UI, yet the only hint to their meaning is the nearby server flag. Family and MyDevice use the same pattern with 1000s, 2007 and 3000s, so the fix belongs in one shared place, not in private constants per class.

I plan to refer to these through named constants in a common ErrorCodes class under com.calnorio.data.constants, and to swap the literals in Family and MyDevice to the same class at the same time. I prefer static int constants over an enum. Every callback signature, including handler.runError and onError, takes an int. Callers probably compare against plain numbers as well, so an enum would force a wider API change for no gain. The names follow the flow each code comes from, such as USER_LOGIN_USER_EMAIL_NOT_APPROVED. Where one code is shared across flows, as 2001 and 2002 are in both creation handlers, a single constant is reused rather than split. Splitting would change what callers see.

This is meant as a pure renaming. Each constant has to hold exactly the literal it replaces, and the -1 fallback and the branching stay as they are. The 2003 branch calls callback.onError directly instead of going through handler. I keep that call in place and only name its code. Whether it should go through handler deserves its own look. A test should pin each constant to its old number, 2000 to 2005 for the user codes, and check that each server flag or login state still produces the same code as before.